The lazy-inject helper in EmailLoginActivityInjectLambda keeps the Android component it resolves RaftrData from in a field called `thisInject`. The name says nothing about what the field holds, so the class is harder to read. Rename it to describe the component, with no change in behaviour.

EmailLoginActivityInjectLambda stores a ComponentCallbacks, a nullable Qualifier and an optional parameters supplier. When invoked, it calls getKoinScope() on the stored callbacks object and fetches RaftrData from that scope with the qualifier and parameters. The callbacks field is named `thisInject`. It is unclear what that name means, and it hides that the object is simply the component whose Koin scope we read. I'm renaming it to `component`, which fits both the ComponentCallbacks type and the class comment about resolving "from the Koin scope of the given component." The field is private and only used in invoke(), but it is also a constructor parameter, so its name is visible to callers. Callers pass it positionally or by name, and any named-argument call sites would need updating, so I still need to check where the lambda is constructed.

Nothing about resolution changes. The same class, qualifier and parameters go to the same scope lookup. Null qualifier and null parameters are still passed straight through. A test only needs to confirm that invoking the lambda still returns the RaftrData bound in the component's scope.